The image grid adapter casts the inflated item layout to a RelativeLayout for no reason and imports that class only for the cast. Remove this lint-style clutter so the code says only what it needs, and so the item layout's root can change without breaking the adapter at runtime.

In getView, when convertView is null, BitmapAdapter inflates R.layout.item_grid_image and casts the result to RelativeLayout before assigning it to view. The rest of the method calls findViewById on it to fill the ViewHolder, and that is available on any View. So the cast adds nothing. If the layout's root element ever stops being a RelativeLayout, the cast would probably throw a ClassCastException that the compiler cannot catch. Its only other use is to justify the android.widget.RelativeLayout import.

I'm dropping the cast and the now-unused import. I'm not changing the declared type of view, because I haven't checked that it isn't used as something more specific elsewhere. The same cleanup runs through related code, such as stray double semicolons and redundant String casts. Behaviour stays the same. A check only needs to confirm that the grid still inflates items and that recycled views still bind correctly.